In the RidesJobsTest scenario where the rider's flashing sign records "Newark Airport" as a recent destination before she opens GetARideActivity and taps go-now, the FlasherActivity should be fully closed first. Otherwise the test does not match what a real user does, and the destination check that follows may not be reliable.

Right now the test starts FlasherActivity in rider mode through the `open` helper and goes straight on to open GetARideActivity. `open` probably only brings the activity up to resumed, so the flasher never goes through pause, stop or destroy. Any work it does on the way out, such as saving or publishing the recent destination, may never run. FlasherActivity may also still hold its state while the go-now flow runs. The later wait for four rows in CONTENT_URI_GONOWDESTINATIONS depends on what the flasher left behind, so it needs a real exit.

I'll build the activity directly with Robolectric.buildActivity using the same intent and activity_mode extra, then chain setup, pause, stop and destroy. After that I call `idle()` so anything those callbacks post to the main looper finishes before GetARideActivity opens. Extending `open` itself would change every other caller, so I'll keep the change inside this test. The test should still pin that exactly four destinations appear after go-now.